The feed module's view-binding classes look up child views through a non-standard resource container, `R.FeedIdRes`, and not the usual `R.id` class. Every other resource lookup goes through `R.id`, so these bindings are out of step with the generated resources and may not compile or may resolve the wrong ids. Every feed binding, including the V2 bottom action bar, should reference view ids through `R.id`, so the bindings match the layouts they inflate.

Today `ViewFeedBottomActionV2Binding.bind` walks its child views in field order inside the labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. Each `id` assignment reads from `R.FeedIdRes.*`: btnFavorite, btnLike, btnShare, cdFeedPutQuestions, ivFavorite, ivLike and ivShare. I don't know why these live under `FeedIdRes`. The lookup mechanics don't depend on that container, so the fix is to point each assignment at `R.id`. I'll keep the names, order, view types and break logic untouched. I considered adding some alias or wrapper class to keep `FeedIdRes` working. I'm rejecting that because the rest of the project's bindings expect `R.id`, and an extra indirection would just hide the mismatch.

The same substitution applies to the sibling bindings, including `ViewFeedBottomActionBinding`, `ViewFeedLayoutBottomBinding`, `FeedItemBinding`, `ViewFeedTopicInfoBinding` and others. I need to sweep for any remaining `R.FeedIdRes` references so nothing is left half-converted. One thing to check is that every id, for example `cdFeedPutQuestions`, really exists in the corresponding layout XML under that exact name. Another is that the layout holds an `RTextView` there, since a different type would throw ClassCastException in the generic lookup. A test should inflate each layout and call `bind`, asserting every field is non-null. A second test should remove one view to confirm the missing-view error names the right id.